The test Javadoc in RepairsTest opens with bare codes such as "J46, J48", "J47, J48" and "D6". Nothing in the test explains what they mean, so readers are left guessing and the codes can drift out of sync with whatever they once pointed to. The comments should describe each test's behaviour in plain words and drop these codes.

Three test comments in RepairsTest start with labels: repairShowsInRecords has "J46, J48", complaintNeedsDescriptionAndShowsInRecords has "J47, J48", and legacyComplaintTakesThePickedHouse has "D6". Each label is followed by a sentence that already says what the test checks, for example that a repair with an album photo from another community shows in the records and the detail screen. The codes add nothing for someone reading the file. Only RepairsTest is changing, but similar codes may appear elsewhere in the test suite, and I'll search for the same pattern there.

I could instead explain the codes in a shared legend, but that would keep two things to maintain. Dropping the prefix and capitalising the first word of the remaining sentence leaves each comment complete as it stands. The multi-line Javadoc on the complaint test keeps its second line untouched. Only comments change, so the test bodies, assertions and behaviour stay the same, and no new test is needed. The existing tests should simply still compile and pass.